TaggedDelegate still reads the screen model's parameters and session under names that ScreenModel probably no longer uses, so the delegate is out of step with the model. The review analytics event and session state should come from the model's current fields, and the session-event path should keep working.

Right now the delegate takes the lazy value from crashlyticsClient.b and casts it to ScreenModel. It builds a ReviewAnalyticsEvent from value.parameters.getValue(), cast to a Map, and takes value.session as the SessionState. It then calls getClass() on that state so a model without a session fails fast with a NullPointerException. ScreenModel now probably exposes these as flow and state, so I need to point both reads at those names. The other option is alias members on ScreenModel, like the lazyDefault and getDefault aliases SchedulerRegistry now gets for the review manager. Here only one call site reads these fields, so renaming the reads is simpler than keeping two names. I should still check for other readers of the old names.

The fail-fast behaviour has to stay. A null state must still throw at the getClass() call, before anything uses the session. The cast of flow's value to Map stays unchecked, as before. While I'm in the file I'll drop the ActionMenuView import, after confirming nothing in the file uses it. A test should check that the event is built from the map in flow, that state is what gets passed on, and that a null state still throws NullPointerException.